The product list fragment (and the college article list alongside it) keeps a boolean that stops the list from loading further pages. It is named `canLoadMore`, but it works the other way round: true means there are no more pages and scrolling should stop asking for them. Anyone reading `if (!canLoadMore)` in the scroll listener will assume the opposite of what happens, which makes paging bugs easy to introduce. The flag should be named for what it actually means, with no change to how paging, refresh or pinning behave.

Today the field `canLoadMore` starts false. The `onScrolled` listener only checks the last visible position and asks for the next page while the flag is false. Four response callbacks set it to true when a page after the first comes back with the end marker. In that case they also step `currentPage` back, hide `load_progress_bar` and put the "no more data" text in `tv_msg`. Pull-to-refresh and the reload after a successful pin both reset `currentPage` to 0 and set the flag back to false. The Javadoc already has to explain that "the code treats true as 'no more pages'", and the inline comment says "is all data load finished". The name is the only part that disagrees with the meaning, and that is the whole problem.

I could keep a positive name and invert it everywhere: start it true, clear it on the end marker, set it on refresh, and drop the negation in the scroll check. That changes every assignment and the one read, and any slip would be a real paging bug. Renaming to `haveNotMoreData` keeps every true and false exactly where it is, and the new name matches both the doc comment and the inline comment. It reads awkwardly, but it is not misleading. It also matches the name I'm giving the same flag in `CollegeFragment`, so the fragments stay consistent. While in `CollegeFragment` I'll also rename the callback parameter `list2` to `articles`, because it sits right next to the fragment's own `list` and the two are easy to confuse.

The risk in a rename is missing a reference, though with a field the compiler will catch any I miss. In this file the references are the declaration, the scroll check, the refresh listener, the pin reload, and the four end-marker branches, one per data callback. The same field exists in other fragments, and I should probably rename it consistently wherever it appears, then check that nothing else reads it by the old name. The comments around the field describe the true/false meaning rather than the name, so they can stay as they are.

Behaviour must stay identical, so a test should check the existing paging contract rather than anything new. A full first page followed by an end-marker response on page 1 should stop further requests on scroll and leave `currentPage` where it was before that request. A pull-to-refresh after that should load page 0 again and allow scrolling to fetch more. The pin reload should do the same. An empty page 0 should not set the flag.